In the widget provider's code that builds the bottom action row, the layout parameters for the share icon, the close icon and the divider line sit in locals with numbered names (params2, params3, params4). The numbers say nothing about which view each one sizes, so anyone changing one icon's size or margins has to trace the assignments to be sure they have the right one. I want these locals renamed after the view they belong to, so the code reads clearly. Sizes, margins, gravity and click behaviour must stay exactly as they are.

The switch over item types in BaseWidgetProvider builds each element of the row in code. For "share" it makes an ImageView with the video_list_share drawable and a LinearLayout.LayoutParams of 20dp by 20dp, a 4dp left margin and vertical centering, stored in params2. For "close" it makes a 15dp by 15dp ImageView with the same left margin and gravity, in params3, and also copies the item's text and value into newsBean. For "line" it makes a 1dp-wide view that matches the parent's height, with left and right margins of spaceLine and top and bottom margins of twice spaceLine, in params4.

The numbered names are the only problem. They suggest a sequence that means nothing, and they probably mirror an earlier params or params1 elsewhere in the method. When the close case also handles newsBean between setting its margins and calling setLayoutParams, a reader has to check that params3 is really the close icon's object. Naming each local after its view, shareParams, closeParams and lineParams, makes that obvious where it is used.

I will rename the variables in place and nothing more. I considered pulling the repeated icon setup into a helper, since the layout parameters for share and close differ only in size. I also considered caching the repeated AutoSizeUtils.dp2px calls. Either would change the method's shape, and the close case has its newsBean side effect placed between the params setup and setLayoutParams. A pure rename carries no behavioural risk and is easy to review, so that is what I will do now. A refactor can come later if it is wanted.

Scoping needs care. Each case is a label inside one switch block, so these locals share one scope, and the new names must not collide with anything else declared in that block. The old names were unique, and the new ones probably are too, but I will check the rest of the switch and the method for any existing shareParams, closeParams or lineParams. A collision would only cause a compile error, not a silent behaviour change, but it is worth checking first.

Every use has to move together. That means the constructor assignment, each margin and gravity write, and the final setLayoutParams call in all three cases. In the close case the setLayoutParams call sits after the comment and the newsBean block, so it is easy to miss. The dp values, the spaceLine arithmetic, the drawables, the colorDescribe background and the click listeners stay exactly as they are. No other file refers to these locals, so nothing outside this method changes.

This is a pure rename, so no new unit test is needed beyond the build compiling. If there are screenshot or layout tests for these provider rows, they should show the same result as before. That means a 20dp share icon and a 15dp close icon, each with a 4dp left margin and vertically centred, and a 1dp divider with vertical margins of twice spaceLine. Clicking close should still carry the item's text and value through newsBean to the popup.